In the callback that loads the "more" list of company news, the parsed response is held in a variable named integralBean, as if it were points or integral data. That misleads anyone reading the code. The name should say it holds the news list response. Behaviour must not change.

The callback dismisses the progress dialog and parses the result into a GetCompanyNewsList. It then checks Code == 0. On success it posts to the handler, which either clears the list and ends the refresh, or ends load-more when Data has items and sets no-more when it is empty. After that it adds Data to the list and sets the empty view. The local that holds the parsed response is called integralBean. That name probably came over from a screen about points, and it does not describe company news at all. I am renaming it to newsBean to match its type.

This is a rename only, so the Code check and the refresh and load-more branches stay the same. The variable must stay final because the posted Runnable captures it. Each of its uses sits inside this one method, so no other code needs to change. No test beyond a compile is needed. A manual refresh and a load-more on this screen would confirm that the list still fills and that the no-more state still shows.